On the people-picking and people-list screens, a tapped row is resolved to a person in inconsistent ways. Some screens look the person up in a separately tracked "currently shown" list rather than in what the list's adapter actually holds. This agenda-details people screen repeats the lookup and cast several times. Every screen should resolve a tap the same way, so that the person opened or selected is always the row on screen, filtered or not.

In this screen's item-click handler, the person is already taken from adapter.getItem(position). That is correct, because the adapter holds whatever list is on screen, full or filtered. The lookup and cast to ELeHuiAddressInviteSortModel are repeated, though. In select mode the person is wrapped in a list and handed to the application's personvaluelist listener before the screen finishes. If no listener is registered, the tap does nothing. Otherwise the handler casts again, twice, to read getId() and getDepartment() for the PersonId and Department extras. I'll resolve the person once at the top of the handler and reuse that local in both branches. That way this screen reads the same as the other screens I'm changing.

Those other screens keep their own showDateList or shownDateList field. It is assigned on load and again in filterData, so it has to be kept in step with the adapter by hand and can probably drift from it. I'm removing those fields and using adapter.getItem there too, rather than keeping a parallel list. Here the behaviour should not change. A test should filter the list, tap a row, and check that the PersonId and Department extras, or the list passed to the listener in select mode, belong to the tapped row.